The settlement screen no longer builds against the current `DeviceUtils` helpers. The width calculation for the expandable description and notes text fails to compile. Both blocks need to build again and keep their width at screen width minus 60dp, so the texts still fold to three lines correctly.

In `SettlementActivity`, `etvDescription` and `etvNotes` each get a layout width of `DeviceUtils.getScreenWidth()` minus `DeviceUtils.dpToPx(60)`, passed as an integer literal. `dpToPx` probably now takes a Float, so the Int argument no longer matches. The same call with `60f` appears in `PushOrderListActivity`, which suggests the helper's parameter type is what changed.

The smallest fix is to pass `60f` at both call sites and leave the helper alone. An Int overload would keep two paths that could round differently. I still need to check that `dpToPx` returns an integer type. The subtraction feeds `setLayoutWidth`, and I expect that call to take pixels as an Int. Any other `dpToPx` callers with integer literals need the same edit. A test should pin down that both blocks get screen width minus 60dp in pixels, for example 900px on a 1080px screen at density 3. The notes block should stay hidden when `explainRemark` is empty.